The slideshow loader in the MMS UI still takes the old slideshow model type, but the attachment package now represents a message's attachments as a single list type that other classes already pass around. It needs to accept that type so slideshows can load from the same attachment data.

SlideshowLoadTask holds its owning SlideshowActivity and a source of type SlideshowModel, set in its constructor, and runs as a Runnable to load the slideshow. Elsewhere, the send task, the message item and the conversation adapter now carry attachments as AttachmentList, so this task is the odd one out. Callers that have an AttachmentList cannot hand it here without a conversion step. The simplest fix is to retype the field and the constructor parameter to AttachmentList and swap the import. I don't want to add an adapter or a second constructor that keeps SlideshowModel, because that would keep two parallel representations alive.

The field name `source` and the constructor shape can stay the same. The run method probably calls methods on `source` that may differ between the two types, so I still need to check those calls. SlideshowActivity and whatever creates this task also need a look to make sure they pass an AttachmentList. A test should build the task from an AttachmentList and confirm that the slideshow loads the same slides and layout as before.